The click handler for the body skin panel and the gallery selection toggle still reads fields and calls methods on BodyRouteFragment, GalleryFragment and their view models that no longer exist in that form. Those classes now expose their state through accessors and renamed methods, so this handler no longer builds. It needs to use the current API and keep the same behavior: closing the skin panel and toggling gallery select mode.

Today, case 0 casts to BodyRouteFragment and returns early if the skin view model's busy field is set. If the fragment's isApplying field is false, it calls togglePanel(false). The default case checks RxPreconditions.galleryReady and the gallery view model's selectable field, then flips the fragment's selecting field. It calls showSelectionUi(true) only when entering select mode, and calls setSelectMode with 0 while selecting and 1 otherwise. These direct field reads and writes match a fragment API that has since moved to getters, setters and new method names. The neighbouring handlers are getting the same treatment, for example getSaving() in place of busy, and getters in place of public fields.

I will map each use onto what I take to be its current counterpart. busy becomes getEditViewModel().getSaving(). isApplying becomes getKeepOpen(). togglePanel becomes commitSkin. On the gallery side, the view model comes from getViewModel(), selectable becomes isFirstLoad(), and the selecting field becomes getNavigationShown/setNavigationShown. showSelectionUi becomes showNavigation, and setSelectMode becomes updatePageCode. Control flow stays as it is: the early return, the one-way show on entry only, and the 0/1 code. The inline comments still describe busy, apply and selection, so they should probably be checked against what these members now mean. Elsewhere RxPreconditions has been moved to another package, so this file's import still needs a look.

A test should pin these cases. When saving, nothing is committed. When not saving and getKeepOpen() is false, commitSkin(false) runs. The gallery path does nothing unless both galleryReady and isFirstLoad() hold. Toggling on calls showNavigation(true) and updatePageCode(0). Toggling off skips showNavigation and calls updatePageCode(1).